The home screen is about to ask for permission to show notifications on first start. Without that permission already held, the guide tests that start the app through IntroActivity would hit a permission request. They should start as before with nothing asked, so they keep testing what they are meant to test.

Right now startApp in this test helper sets up androidx.startup's InitializationProvider, builds IntroActivity and waits until DormerenDatabaseManager.updateTime is set. Once home starts requesting POST_NOTIFICATIONS when it lacks it, every guide test that goes through startApp would probably leave a pending permission request or a dialog in the way. The simplest fix is to treat the permission as already granted: before building the activity, I grant POST_NOTIFICATIONS through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. I would rather do that than answer the request after it appears, which would tie every guide test to how the request flow works.

The grant has to come before IntroActivity is built, because home decides at startup whether to ask. The other startApp helper and HomeTest's startHome need the same grant. A separate HomeTest case keeps the ungranted path and checks that POST_NOTIFICATIONS is the permission requested, so the asking itself stays covered.